The connect-PM screen tests open the screen by calling the main navigator's openGardaLio directly. Users never get there that way: they tap the device card on the workout tab. Today that tap starts a Just Row workout instead of opening the connect-PM screen, so the real path is broken and no test covers it. The device card should open the connect-PM screen, as a manual open that does not reconnect the last PM. The tests should reach the screen by that same tap, so they check what users actually do.

The states test builds the connect-PM screen by hand. It starts MainActivity, idles the looper and finds the NavController for navContainerMain. Then it calls mainNavigatorProvider.get().openGardaLio(false, true, false) and waits for fragmentDialogGardaLio and a GardaLioDialogFragment with a view. The device details test does the same, so the setup is duplicated. It also skips the step a user takes. On the dashboard, JustRowClickListener treats every kind-2 click as "start Just Row", including clicks on the device card. The card therefore never leads to the connect-PM screen.

I'll split the click handling in JustRowClickListener. If the clicked view is binding.deviceLayout.root, it goes through the FragmentWorkoutNavigator's mainNavigator to openGardaLio(false, true, false), with the same arguments the tests use now. That keeps it a manual open that does not reconnect the last PM. Any other view still starts Just Row. I could keep calling the navigator from the tests, but that would leave the card path untested.

I'll put the shared steps in one top-level helper, openConnectScreenFromWorkoutTab. It starts main, waits for the WorkoutDashboardFragment inside MainFragment's nav host, taps the card, then waits for the destination and the screen as before. This test's openConnectScreen becomes a one-line call to it, and the direct Navigation import goes away. The device details test changes too. It reads the devices list through the screen's own childFragmentManager and looks up the details fragment in screen.parentFragmentManager. That probably matches the old navHost lookup, but it still needs a check. The tests should pin down that the card tap lands on fragmentDialogGardaLio, that the existing banners and help rows still behave as before, and that a connected PM is listed.